Image2D has three drawing bugs. A single-frame image breaks right after it loads, because its one frame is freed with the source bitmap. In one anchor case, centring or bottom-aligning shifts x by the height instead of the width. Drawing a region also overwrites the caller's Paint colour with a fixed blue that persists after the call.

After the slicing loop, the constructor always calls ResourceManager.clearBitMap(rawID) to free the source bitmap. That is correct when there are several frames, because each slice is its own bitmap. With a single frame, though, bitmaps[0] is the source bitmap itself, so freeing it leaves the only frame unusable. I will compare bitmaps[0] with bitmap by identity and skip the free when they are the same object. The bitmap then stays alive until clear(). I still need to check that clear() actually releases it in this case.

In the anchor switch there is a case where ANCHOR_VCENTER and ANCHOR_BOTTOM move x. That is fine, but the offset uses h, while the clip rectangle shows the x extent is w. So the offset should be w >> 1 and w. Separately, the region-drawing method calls paint.setARGB(255, 40, 80, 200) on the caller's paint before drawBitmap. That overrides the caller's alpha and leaves the colour changed after the call, so I will remove it rather than save and restore the colour. Tests should check three things: a one-frame image still draws after construction, a centred anchor in that case shifts by half the width, and the paint's colour is unchanged after drawing.